The image binding adapter is untidy. It declares a `Context` local that is never used, and it misspells its Picasso request variable as "requestCreater" in both branches. The cleanup should keep loading exactly as it is: circular images with a placeholder for a real URL, and the unknown-person drawable otherwise. It matters because the file should read cleanly.

Today `bindImageUrl` pulls `imageView.getContext()` into a local `context`, but nothing in the method reads it. Picasso is reached through `Picasso.get()`, which needs no context. The `RequestCreator` local is named `requestCreater` in both the non-empty-URL branch and the fallback branch. I want to drop the dead local and rename the variable to `requestCreator`. I could fold each branch into one fluent chain, but keeping the separate statements keeps this a pure naming cleanup with no visible change in call order.

Behaviour has to stay put. A non-empty URL still gets the `unknown_person` placeholder and a `CircleTransformation`. A null or empty URL still goes through `TextUtils.isEmpty` to the plain drawable load, with no transform. The rename is local to each branch, so nothing outside the method is affected. The `Context` import may become unused if nothing else in the file needs it, so that needs a look. A check should confirm that both the empty-URL path and the URL path load as before.